The data-binding classes for our layouts, for example the activity_detail_param screen, do not build against the older support-library data binding runtime that the project uses. They accept the binding component as a plain Object and pass it straight to the ViewDataBinding constructor and to an inflateInternal helper, but this runtime expects a DataBindingComponent and inflates through DataBindingUtil. Every binding class needs to compile and inflate correctly against this runtime. The public API must stay as it is, including the deprecated inflate and bind overloads that take an Object component, so that existing callers keep working.

Right now ActivityDetailParamBinding's protected constructor takes `Object _bindingComponent` and hands it unchanged to `super(...)`. The deprecated `inflate` overloads call `ViewDataBinding.<ActivityDetailParamBinding>inflateInternal(...)` with the raw Object. The deprecated `bind(View, Object)` calls the inherited `bind(component, view, layoutId)` with the Object too. That form assumes a runtime whose ViewDataBinding accepts Object and provides `inflateInternal`. The runtime we build against is under `android.databinding`. There, as far as I can tell, the constructor and the static `bind` want a `DataBindingComponent`, and `inflateInternal` probably does not exist at all. That is why these classes fail.

The narrowest fix is to keep every public and protected signature exactly as it is. I only change how the Object is used inside. I cast it to `android.databinding.DataBindingComponent` where it goes to `super` and to `bind`. I route the two deprecated `inflate` overloads through `android.databinding.DataBindingUtil.inflate` with the same layout id, root, attachToRoot and a cast component. Switching the parameter types to DataBindingComponent would be cleaner to read, but it would change the API these classes expose and break callers that pass Object. I use fully qualified names so I don't have to touch imports.

Some edge cases need care. A null component is allowed by `@Nullable`, and casting null works fine, so the default-component path keeps working. A non-null Object that is not a DataBindingComponent will now throw ClassCastException at the call site. I think that is acceptable for deprecated overloads, but it is a real change in behavior. The non-deprecated `inflate(LayoutInflater)` and `bind(View)` delegate to the overloads I'm changing, so they pick up the fix without any edits of their own.

This same shape appears in every generated binding class. FragmentEnterpriseListBinding, ActivityTableHospitalBinding, FragmentBiddingListBinding, ActivityTableHospitalHengBinding and the rest all need identical edits, and I still need to sweep for any I miss. A test should inflate a binding with a null component and with a real DataBindingComponent, then check that the right layout's root comes back. It should also call `bind` on an inflated view and check that the result has the expected subclass type.